The staff screens repeat the same few lines every time they keep a value across recompositions: read the remembered value, check its type, make a new one if needed, store it, then cast it. The lesson grade page and the lesson homework page each do this for their dialog host, and the grade page does it again for its delete-confirmation state. The grade page also keeps an untyped copy of the host next to the cast one and passes that copy around. I want these pages to use one shared way of remembering values, so behaviour stays the same, the boilerplate goes, and these screens read alike.

Right now the grade-entry composable in StaffLessonPages opens with a run of hand-written remember blocks. For each one it calls composer.rememberedValue(), checks the value with instanceof, builds a fresh AlertDialogHost or StateBox(null) when the check fails, and stores it with updateRememberedValue. It keeps the raw Object host and the cast dialogs side by side. The exits after a failed or still-loading list, and the normal exit after the submit button, all call StaffHome.dialog((AlertDialogHost) host, composer) and cast again each time. The homework page opens the same way. Nothing here is broken, but it is the same pattern written out by hand, and the two variables make it easy to pass the wrong one.

StaffLive already has a small generic remember(Class, Supplier, UiComposer) that does exactly this: an isInstance check, make, store, cast. It is private to that class. I will move it into StaffHome as a package-private static next to viewModel, so StaffLive, StaffHome's own screens and StaffLessonPages can all share one copy. The alternative is a second private copy in StaffLessonPages, which only adds to the duplication. StaffHome is already what these pages call for state, loaded and dialog, so it is a natural home.

Order matters. Compose-style remembered values are tied to the position of each call, so each replacement has to stay at the same point in the sequence. On the grade page that means the error cell, then the dialog host, then the deleting StateBox. The helper reads one slot and writes at most one, like the inline code, so the slot count is unchanged. Its type check, type.isInstance, matches the instanceof checks it replaces, so a null or wrong-typed slot still gets a fresh value. Every call to StaffHome.dialog then takes dialogs directly, and the leftover host variable is gone.

Two blocks I am leaving alone for now: the errorCell (String[]) block at the top of the grade page and the started/failure block on the homework page. Their allocation lines are outside the lines I am touching, so I need to check what they create before folding them in. In StaffHome, the board, announcements and years screens get the same treatment. StaffLive drops its private helper and calls StaffHome.remember instead.

Tests should show that nothing the user sees has changed. The grade page should still show its error text and dialog when loading fails. The delete-confirmation dialog should still survive recompositions and hold the chosen grade. The homework page's dialogs should still open. The existing staff UI tests that tap through these screens are the right place to cover this.